The Javadoc comments on the tests in ListadoTest start with labels such as «J5:», «J6:» and «J10:». The same goes for the other test classes (ArranqueTest, SesionTest, EnlacesTest). These codes mean nothing to anyone reading the tests. They point to a numbering that lives outside the code and can drift from it. Each comment should describe the behaviour it checks in plain Spanish, starting as a normal sentence with a capital letter, without the J‑number. That way the tests explain themselves and don't depend on an outside list.

Every test method in ListadoTest has a one-line Javadoc in the form «Jn: description». Examples are «J5: las pestañas listan las versiones guardadas…», «J9: el modo papelera muestra borrar…» and «J10: con 2 letras no se busca.» The descriptions already say what each test checks: tabs, downloading one manual, no connection, downloading all, opening, the trash mode, searching. The only extra is the prefix. Nothing in these comments explains what J5 or J10 refer to. A reader has to guess, or find whatever list assigned those numbers, which may no longer match the tests.

I'll drop the prefix and keep the sentence. Once «J6: » is gone, the text starts in lowercase, so I capitalise the first letter: «Un manual sin descargar…», «Sin conexión no se ofrece…», «El modo papelera…». One comment starts with a digit, «3 letras o más buscan…», so there's nothing to capitalise and it stays as is. Some numbers appear on more than one test (two J6, two J10). That doesn't matter here, because each description already tells its test apart.

I considered an alternative: keep the numbering but explain it somewhere, for example a class comment mapping J-numbers to scenarios. That keeps the outside index alive, and it's the part that causes confusion. The method names and descriptions already identify each scenario. Another option is to move the codes into an annotation or into the method names. That adds structure nobody is asking for. Plain sentences are the smallest change that makes the comments readable.

This is not only about this file. ArranqueTest, SesionTest and EnlacesTest use the same J1–J16 labels, so they need the same clean-up, or the convention stays half applied. One label doesn't fit the simple rule: in SesionTest, «J2, errores: …» becomes nonsense if I just strip the code. I'll rewrite it as «Errores del login: …» so it still says which flow it covers. The label «J16» appears on a test about FirebaseAnalytics, so that one gets the same treatment. I should also search for any other place that mentions these numbers, and either update it or leave it consistent.

Only comments change. Method names, assertions, helpers like abrirListado, idDescarga and buscar, and the order of tests all stay exactly as they are. No new test is needed. The check is that the test suite compiles and behaves exactly as before, and that a search for the pattern «J<number>:» in the test sources finds nothing.